The response-handling code in the Result fragment is harder to read than it needs to be. It has a redundant parenthesized argument to Functions.checkVendor, and an adapter variable named as if it came from the Live screen. Tidy the naming and syntax without changing any behaviour, consistent with similar cleanups elsewhere.

In the onResponse callback, the Result fragment first passes the raw body to Functions.checkVendor, with getActivity() wrapped in an extra pair of parentheses that does nothing. After parsing, it builds an AdapterResult but stores it in a variable called adapterLive. That name looks carried over from the Live fragment and misleads anyone reading this screen. Neither is a bug, only noise. The same cleanup is going into Live, Functions and ResultDetail, so this file should match them.

I'll drop the redundant parentheses and rename adapterLive to adapterResult in all three places it appears: the construction, setAdapter and notifyDataSetChanged. Everything else stays as it is. That includes the argument list, the GridLayoutManager setup, hideload, and the call order, with checkVendor still running before parsing so it also sees bodies that fail to parse. There is nothing new for a test to pin down. At most, a test should confirm the list still populates and checkVendor still receives the unparsed body.